The static field on LoopApplication that holds the business push channel ("biz_" plus the business id) is called sessionId. Its getter for the shared ImageLoader is called getDataStore. Both names mislead anyone reading the code. Rename them so they say what they hold, keeping behaviour exactly the same.

In BusinessChannelCallback, once the user's business is fetched, I build "biz_" plus its object id. I store that in LoopApplication.sessionId, add it to a fresh channel list, and put the list on the current ParseInstallation under "channels". The value is a push channel name, not any kind of session. The comment already has to explain this, which shows the name is wrong. Likewise getDataStore lazily creates and returns an ImageLoader, so "data store" hides what callers actually get.

I'm renaming the field to businessChannel and the getter and its backing field to getImageLoader and imageLoader. I'm not adding a second alias, so no stale name can drift. Every reader has to move too. Here that means this callback's comment and both uses, plus PreviewSurveyCoverFg and TemplateThemeFg. Any other reference to sessionId or getDataStore still needs a search. A compile of the whole project pins this down, along with a check that the installation's channels still hold exactly one "biz_" entry.